The playback info record in PlaybackFastStore uses vague field names: `longValue` for the number that is read from disk and cached, and `overrideValue` for the stored override string. Readers cannot tell what these values mean. The fields should carry names that describe their contents, a size and an asset URL. Loading, caching and override behaviour must stay exactly as it is.

The info object's fields are named for their types or roles, not their meaning. `longValue` is read with `readLong()` right after `miniSinf` during the disk load. It is filled from `longCache` by id and flavor, and it is treated as missing when it is zero or below. `overrideValue` gets the non-empty string from `lookupString`. The task says the long is a size and the override is an asset URL. That is how I am renaming them, to `size` and `assetUrl`. The declaring class lives elsewhere, so its field declarations have to be renamed in the same change. Any other readers of `longValue` or `overrideValue` across the project probably also need a search and update.

This is a pure rename, so nothing in the logic moves. The disk read order stays miniSinf then the long. The missing checks stay as empty-length for miniSinf and `0 >=` for size. The override still applies only when its length is above zero. A test should pin that a cached positive size wins over disk. It should also check that a zero size falls back to the disk value, and that a non-empty override string ends up in `assetUrl`.